The tick-trades (成交明细) data job has tests, but nothing checks that the stock detail page's trades entry really shows the screen. A regression in the activity wiring, the title, or how rows are bound could go unnoticed. The test suite should open that screen for a real stock and check its title and the newest trade row.

DetailJobsTest currently exercises the trade-detail loading at the data level. One test checks ordering by volume on loader.items, and another checks that an unknown code empties the list. None of them starts StockDetailCommnActivity with DetailPageType.TRANSACTION_DETAIL. So the path from the detail page's intent extras ("type" and "stock") to the rendered ListView is untested. That path covers the title text, which is built from the stock name plus "-成交明细", and the adapter's row binding of time and price.

I'll add a Robolectric test. It builds the intent with a StockItem for 600000 (market 2, name 浦发银行), sets up the activity, and asserts the title reads "浦发银行-成交明细". Loading is async, so the test waits with the existing await helper until the adapter has rows; it should not assert right away. Then it inflates row 0 and checks that time is "15:00" and rate is "8.78". That pins down newest-first order and correct field binding. The values depend on the fixture data the other tests probably share, so I need to check that the fixture's last trade matches these values. The other files being changed probably supply the activity or fixture support this test needs.